In the complaint dialog, submitting more than once (for example, retrying after a failed request) doesn't work: the later request's result never arrives and the loading dialog may stay up. Submitting with no complaint type selected also fails because the reason value is null. Every submit should reach the server and close the loading dialog, and a missing type should be sent as an empty reason.

Today ComplaintDialog holds a single `subscriber` field, a `MySubscriber<Object>` created once with the dialog. Every submit passes that same instance to `model.complainOrder(params()).subscribe(...)`. An RxJava Subscriber is probably unsubscribed for good once it has seen onCompleted or onError, so a second subscribe with it gets no callbacks. `onSuccess` and `onFailed` are the only places that call `builder.dismissDialog()`, so the loading dialog shown just before would stay up. The fix is to build a new subscriber on every submit. I'll turn the field into a `subscriber()` method that returns a new `MySubscriber`, keeping both callback bodies as they are. A subscriber can't be reset for reuse, so this is the simplest safe shape. `EvaluateGetRedActivity` shares one subscriber across three card buttons, and it gets the same change.

The second problem is in `params()`. When no type is picked, `strType` is null and gets put as "reason". Retrofit rejects null map values, so the request probably fails before it is ever sent. I'll send an empty string in that case instead. `otherReason` is still added only when the description is non-empty. Tests should check that two submits in a row each hit the callbacks and dismiss the loading dialog. They should also check that `params()` with no type gives "reason" as "" and leaves out `otherReason` when the text is empty.